CoolBar fires hint events and checks grid event IDs using bare numbers such as 10001, 2007 and 2008. This makes the code hard to read and likely to break if those IDs ever change. The event-ID checks should refer to the named event IDs of the event classes, with no change in behavior.

CoolBar builds its HintEvent with the literal 10001. In the grid cell handling, it returns early when the event ID equals 2007, so the cell is left unchanged. After resetting the cell look and repainting, it returns when the ID equals 2008, so no item listener is notified. The comments name the IDs only by number, so a reader cannot tell what the IDs mean without going to the event classes.

I want to use the named IDs on HintEvent and GridEvent: HINT_CHANGED, CELL_PRESSED_IGNORE and CELL_RELEASED_IGNORE. I assume those constants exist with exactly these values, and that still needs to be confirmed against the event classes. A local private constant in CoolBar would also remove the magic numbers, but it would copy values that belong to the event types and could drift from them. I also want the comments to describe intent: ignored presses and ignored releases. This is a pure refactor. A test should check that ignored presses leave the cell state alone, and that ignored releases reset the look without firing itemStateChanged.